The main activity's status panels and menu buttons carry positional names such as firstPanel, fifthPanel and firstButton. These names say nothing about what each panel or button is for. To follow updateSetupViews, showConnectingScreen or the click wiring, a reader has to map each ordinal back to the layout id it was inflated from. This makes mistakes easy, for example showing the wrong panel for a state.

The panels and the four menu buttons should be named for what they represent: permissions, Bluetooth, connecting, pending, applying upgrade, repair needed, and about, chat, faq, store. Behaviour must stay exactly the same.

Each state branch in MainActivity hides or shows seven views. These are the connecting panel's image plus six panel roots, and they are reached through CoordinatorBinding fields named firstPanel through sixthPanel. The only way to tell which is which is to look at onCreate. There, firstPanel is built from R.id.applying_upgrade, secondPanel from R.id.bluetooth, thirdPanel from R.id.connecting, fourthPanel from R.id.pending, fifthPanel from R.id.permissions and sixthPanel from R.id.repair_needed. Even the comment at the top of updateSetupViews has to say "fifthPanel" for the permission case. The menu's FourButtonBinding has the same problem: firstButton through fourthButton navigate to about, chat, support and store.

The cause is simply that the binding classes use ordinal field names. I want the names to come from the layout ids and destinations they already correspond to. That gives applyingUpgradePanel, bluetoothPanel, connectingPanel, pendingPanel, permissionsPanel and repairNeededPanel, and for the menu about, chat, faq and store. The faq name follows the R.id.faq view; even though that button navigates to toSupport, the name matches the view it binds.

I could add a helper that takes the one panel to show and hides the rest. That would shrink the repeated seven-line blocks. But it changes structure, and it also has to keep the quirk that showConnectingScreen sets the connecting image VISIBLE while every other branch sets it INVISIBLE. I keep this a pure rename so each branch stays line-for-line equivalent and easy to check. Collapsing the blocks can come later, once names make such a refactor readable.

The rename crosses several places. CoordinatorBinding's fields and constructor parameters change names, but the argument order stays the same: root, applying upgrade, Bluetooth, connecting, main, pending, permissions, repair needed, icon. The construction call in onCreate therefore still lines up positionally.

FourButtonBinding's fields change too. Its constructor has ignored View and Guideline parameters named card1 to card5, and topGuide and bottomGuide. I rename those to match what onCreate passes. The last two guideline parameters currently read as top then bottom, while the call site passes guide_top just before the store button. So that pair is worth a second look, because onCreate never uses those arguments anyway.

The nested binding fields such as title, button, image and subtitle keep their names here. The click listeners on pendingPanel, permissionsPanel and bluetoothPanel and the four menu listeners keep their bodies; only the receivers change. The tests in MainActivityTest reference fifthPanel, secondPanel, fourthPanel.title and mainPanel.firstButton, so they must move to the new names. Other bindings elsewhere, such as SettingsFragment's switch bindings, are getting the same treatment, and I need to check they still compile.

Kotlin and Java fields are resolved at compile time, so any reference I miss fails the build instead of misbehaving. The real risk is mis-assigning a name, for example calling the R.id.pending panel permissionsPanel. Every rename has to follow the requireView id in onCreate, not the old ordinal.

Tests should pin down the visible behaviour through the new names. A denied permission shows the permissions panel, and clicking permissionsPanel.button with an interrupted result leaves it there. With Bluetooth off, the Bluetooth panel shows, and clicking bluetoothPanel.button moves to connecting. With no buds, the app reaches the pending panel with the "try putting earphones in case with lid open" text in pendingPanel.title. From home, clicking mainPanel.about navigates to destination_about. If those still pass, the mapping from names to views is correct for the panels and button they exercise.